The mark dialog's clear and set actions use different names from the other dialog choices. They use markMode, safeDayMark, unsafeImage and unsafeDayMark. Other choices use selectedIcon, riskImage, riskCheck and mcCheck. The activity should keep one selected-icon field and one value per mark, so every listener reads and writes the same state and the mark a row shows stays consistent.

Right now ClearDayMarkListener branches on activity.markMode. For mode 2 it resets safeDayMark, for 3 it resets unsafeImage/unsafeDayMark, for 4 ovulationDayMark, and for 0 menstruationDayMark, which it clears using mc_date2. In every mode it then calls updateIconChecks(0) and cancels the dialog. The default and unsafe_date3/4 choice listeners instead check selectedIcon and write riskCheck, ovulationCheck and mcCheck. So the activity carries two parallel sets of names for the same state. I am consolidating them on iconType plus safeValue, riskValue, ovulationValue, menstruationValue, and using riskImage for the unsafe row. The listeners already pass activity fields around directly, so renaming the fields is simpler than adding accessors.

The same rename has to go through SetDayMarkListener, the four mode click listeners and the choice listeners. The activity's field declarations probably need it too, along with any code that reads them, perhaps drawMarkers or updateIconChecks; those still need a look. The branch numbers, the drawables and the updateIconChecks(0) call stay as they are. A test should pin down that each iconType resets the matching value to 0 and sets the matching image, that menstruation uses mc_date2, and that an unmatched type changes nothing but still calls updateIconChecks(0) and cancels the dialog.